When the network is down, opening a coterie's posts leaves the screen stuck. No network error is shown and there is no way to retry. It should show the network error and allow a retry. A server failure should be reported to the caller only once, not twice.

This method runs two requests in parallel: the feed query, and coterieService.queryCoterieDetail for the coterie detail. Both are tracked by a CountMechine. Today onFailture calls cb.onFailture and then countMechine.failed(). If both requests fail, cb is told twice. onNetError only calls countMechine.failed() and never notifies cb, so the UI gets nothing to show a net-error retry from. I'm having CountMechine.failed() return true only for the first failure, judged by whether isCancle was already set. Each handler then forwards to cb only when that returns true. This way exactly one failure reaches cb, whether it is a server failure or a net error, and whichever request fails first decides which. Since cancellation is permanent, a later success still cannot fire.

Other callers of failed() ignore the boolean, so they behave as before. The test should stop the backend and open a coterie. It should see "网络异常" on CoterieFeedsActivity, restart the backend, tap to retry, and see the post load.